Image loading across the app still goes through the in-house ImageLoader2 wrapper. Banner images in the "Me" page and image views elsewhere should load through Glide directly, so the wrapper layer can be dropped and the loading behaviour stays the same.

In BannerAdapter, each bound item with a non-null picUrl is loaded through ImageLoader2.with(holder.backgroundView). The chain then adds mine_banner_placeholder as both placeholder and error drawable, plus the rounded-corner options. The calls chained onto it (load, placeholder, error) are all Glide's request API, and the file already imports Glide's RoundedCorners. So the wrapper adds nothing I need here, and swapping it for Glide.with on the same view should keep the request identical. I'd rather change each call site to Glide than keep a forwarding shim, because the shim just hides which library does the work. The existing null-picUrl behaviour stays as it is: a recycled holder keeps its old image.

The same swap has to happen at every other ImageLoader2 call site, both Kotlin and Java. I probably also need to check that no remaining import of unnamed.ImageLoader2 survives before the class goes. A test should confirm that banners still show the placeholder on error and keep their rounded corners.